The attachment detail screen does not build against the current libraries and the shared base activity. It calls bottom sheet, view pager and pager adapter methods by short, unclear names such as b(), c() and a(). It also uses a tag picker field and a fragment accessor that the surrounding code no longer uses under those names. The screen should compile again and behave exactly as before. Back and Done should collapse an expanded tag sheet, and tag edits should be saved and the pages refreshed. The code should read in terms of the standard AndroidX methods.

Right now the activity checks the sheet state with bottomSheet.b() and collapses it with bottomSheet.c(STATE_COLLAPSED). It registers its page listener through binding.viewPager.a(...) and refreshes with pagerAdapter.b(). Inside the inner adapter it overrides a(), c(int) and a(Object) with @Override. None of these names is part of the public BottomSheetBehavior, ViewPager or FragmentStatePagerAdapter API as I know it. The @Override annotations on a() and c() will fail to compile unless a superclass really declares them. Calling b() on the behaviour is just as unclear. The meaning is still plain from the context. The call compared with STATE_EXPANDED is getState, and the one given STATE_COLLAPSED is setState. a() returning items.size() is getCount, c(position) returning a fragment is getItem, and a(Object) returning -2 is getItemPosition.

I am mapping each call onto the real method so that nothing changes in behaviour. The alternative is a local shim that keeps the short names alive and forwards them, but that only keeps the confusion going and would have to be repeated in every activity. The sibling upload, project detail and task detail screens are being moved to the real method names in the same way. For example, the action bar's d(false) becomes setDisplayShowTitleEnabled(false), and the RecyclerView call a(...) becomes addItemDecoration. So using the standard names here keeps everything consistent.

Two references depend on shared code rather than the library. The tag picker form is stored in a base-class field that the other ProjectTaskActivity subclasses now call sheetCallback, not projectForm. I need to assign and read the ProjectTaskForm through sheetCallback in showTagPicker's setup and in updateContent, or this file will not resolve the field. The adapter's getSelectedTags calls into the current page's fragment. That fragment's accessor is probably getTags now, so I should confirm the fragment class really exposes getTags before relying on it.

The behaviour I must keep is subtle in a few places. onBackPressed only collapses the sheet and calls onSheetHidden when the state is exactly STATE_EXPANDED. In any other state, for example while the sheet is still settling, it falls through to super.onBackPressed(). The doneBtn branch likewise does nothing unless the sheet is expanded. getSelectedTags reads PNTAttachmentDetailActivity.this.position, not a parameter, so it follows the visible page. getItemPosition returning -2 makes the pager rebuild every page on each data change. That matters after removeItem, which now calls notifyDataSetChanged(); without it, stale fragments could stay on screen after a deletion.

updateContent still reads "selectedTags" from the form's buildResult(), sets those ids on the attachment at the current position, and saves it. It then notifies the adapter so the page redraws its tags. I am only renaming the refresh call and the field read, and the data flow stays the same. setOffscreenPageLimit(5) and setCurrentItem(position) are ordinary ViewPager calls, and I leave them as they are.

A test should open the screen on a non-first attachment and expand the tag sheet. Pressing back should leave the screen open with the sheet collapsed and the menu restored, and a second back should finish the activity. Pressing Done while expanded should save the chosen tag ids on the attachment at that position and refresh the pager. Pressing Done while collapsed should change nothing. Removing an item should shrink getCount and redraw the pages. Swiping pages should still fire AttachmentPageChangeListener and update the title.